Bulk team assignment requests, whether plain or in replanning mode, ignore the planVersion query parameter. A client sending a stale plan version gets no conflict flag. The release/stream bulk routes already flag this. Team assignment should report planVersionConflict in the same way.

WorkItemBulkTeamResourceService accepts planVersion on both its PUT endpoints as a String and never uses it. It builds the context with BulkEntityContext.from(assignment.getIds()) alone, so the handler never learns what version the client expected. The release/stream bulk routes are already tested to return planVersionConflict for planVersion=0. Presumably they pass the version through an overload of BulkEntityContext.from that takes the ids and a version. I'll reuse that path instead of adding a separate check in this resource. I'll change the parameter type to Long so it matches what that overload probably expects. Omitting the parameter then yields null, which I assume means no check. That needs a look.

Both endpoints, plain and /replanning, need the same wiring. For the test, I'll extend the existing stale-version test to loop over /workitems/bulk/assignment and /workitems/bulk/assignment/replanning as well, and rename it. Each route must answer 200 with planVersionConflict true.